In the legacy Carnatic screens, tapping a song in the latest or popular tab does nothing. Only the info button reacts, showing the song's text in a popup. A user who opens these lists wants to hear the song, not just read about it. Tapping a song row should open the older audio player and play that song. The player should show the song's title and its singer line, and it should report the play the way other songs do. Singers in the third tab should keep opening their song list, and the info buttons should keep working.

SongListFragment builds a SongAdapter over the SongItem list taken from its arguments. It uses "set_one" or "set_two" for songs and "set_three" for singers, chosen by pos. When it binds a song, it sets actions visible only if getIsInfo equals "Y", ignoring case, and wires infoButton to showInfo. Nothing listens on the row itself, so a tap on a song is dropped. Singers already have a row action that opens CarnaticCategoryDashboardList, so only song rows need a new action.

The player to open is AndroidMediaPlayer. It reads its song from an "itemMap" extra as a JSON string, plus an "audioType" extra. So I build a JSONObject from the SongItem fields, serialize it, and start the activity with audioType "CARNATIC". Another route would be to pass the Serializable SongItem directly. That would mean changing the player's input contract, which other callers probably rely on. Sticking to itemMap keeps the player untouched. The keys have to match what the player reads: title, subTitle, author, z_img, code, n_title, n_subTitle, aCntUpdOn, aCntCanUpd, imgSequence, catCode, tracker and audioUrl. I should confirm that naming in the player before relying on it. SongItem stores most of these fields but has no getters for them yet. I need to add getCatCode, getImgSequence, getAudioCntUpdateOn, getAudioCntCanUpdate, getSearchData, getDetails, getZoomImage, getAudioUrl, getCode and getTracker.

JSONObject.put throws the checked JSONException, so I catch it and print the trace. Null fields are fine, because put with a null value removes the key rather than throwing. The player then has to cope with a missing key, and I should check how it reads absent fields. The row listener goes on itemView in the song binding only, so it stays separate from infoButton's listener. The class comment should now say that a song plays in the older player.

For the test, I extend CarnaticSongsTest. After the info dialog, I click the first row of the first page. The next started activity should be AndroidMediaPlayer. When I build that activity from the intent, R.id.songName should show "Vatapi Ganapatim". The audio_cntupdate.php request should carry code "CS3". PlayerState.songUrl should point at the stub server's audio_c1.wav. Together these show that the title, code and audio URL fields reach the player intact.